When someone changes the account's threads setting in the mail settings and goes back to the mail screen that was already open, the inbox still shows mails the old way. Conversations stay grouped after threads are turned off, or stay ungrouped after they are turned on. The list is only right once the mail screen is opened again from scratch. The open mail screen should show the folder's list in the new form as soon as the user comes back to it. Returning from settings is the normal path, so as things stand the setting looks broken.

Right now `SlideStackActivity` chooses how a folder is listed only when the list is built, in `onContextChanged` through `showList(HeadersAccessorFragment.forFolder(...))`. Nothing rebuilds the list when the activity comes back to the front. The existing test hides this. Its `inboxShows` helper builds a fresh `SlideStackActivity`, waits for the rows and then destroys it, so each check runs on a new screen. That only proves a newly created screen follows the setting, and a user never returns to one of those.

I will handle this in `onRestart`, since that is exactly the path back from settings. I take the controller of the `HeadersAccessorFragment` in `R.id.mail_list`. If the controller is a `ThreadsController` or an `OrdinaryFolderController`, the folder allows threads (`MailBoxFolder.isThreadEnabled`), and whether it is a `ThreadsController` differs from `threadManager.isThreadsEnabled(currentLogin)`, I call `showList` again for the current folder. I could rebuild the list on every restart, but that reloads for no reason on every return and probably loses the user's place. Listening for preference changes would need more plumbing than a check at the one point where the screen becomes visible again. A list that is neither controller type, such as search results, is left alone. Folders that do not allow threads are not touched either.

The test has to keep one mail screen alive across the whole flow. I turn `inboxShows` into an extension on `SlideStackActivity` and stop it from destroying anything. The test builds the screen once and checks it first shows "Re: Lunch (2) 0". Then it pauses and stops the screen, toggles the row in `ThreadPreferenceActivity`, and brings the same screen back with `restart().resume()`. It should then show "Re: Lunch 0" and "Lunch 1". After toggling again it should show the grouped row once more.

The check on Bob's switch stays between the two toggles, so another account's setting is still covered. The screen is paused and stopped before each trip to settings. At the end it is cleaned up along with the other activities.